The method `a()` in `k_2` returns an in-house task type built from an unclear completion-source class. Callers elsewhere are moving to the standard Google Play services Tasks API. This method should return a standard `Task`, so those callers can attach normal listeners.

Right now `a()` casts `this.a` to `m`, creates an `Ad.k_2` completion source, passes it into a `v_2` that `source.l` schedules, and returns the source's `a` field as an `Ad.K_2`. The meaning of the `Ad` types is unclear. Other places, such as `CallbackAdapter`, are dropping `Ad.g_2` in favour of `OnSuccessListener`. So a consumer that attaches a standard listener needs a real `com.google.android.gms.tasks.Task`. The cleanest swap is `TaskCompletionSource`, returning `getTask()`. That keeps the same shape: create the source, hand it to the worker, and return its task.

The catch is `v_2`. It receives `tcs` and probably completes it. Its constructor and completion calls must accept `TaskCompletionSource` and use `setResult`/`setException` instead of the old `Ad` methods. That needs a look, as do any other callers of `a()` that expect `K_2`. A test should check that the task returned by `a()` completes with the result `v_2` delivers. It should also check that a failure inside `v_2` ends up as an exception on the task.